The target-selector HubInfo registrations, NotificationTargetSelectorHubInfo among them, declare their service group as TargetSelectorGroup. They should be keyed under TargetSelector so that lookups by that type find every selector together. If any entry keeps the old group key, that selector is silently missing from lookups.

Right now NotificationTargetSelectorHubInfo sets group to TargetSelectorGroup.class and impl to NotificationTargetSelector. It keeps isSingleton false with ServiceCreator as the creator. The other selector HubInfo classes follow the same pattern: RenewalTargetSelector, PreOutboundTargetSelector, AutoCloseInPreloadSelector, AccelerateProductAdapter, and the ii2, jg2, tm2 and zu1 entries. The hub groups implementations by that class key, so the key has to match whatever callers ask for. I want all of them under TargetSelector.

The fix is to point group at TargetSelector.class, swap the import to match, and correct the comments that name the old group. I am only changing the key. Singleton and creator settings stay as they are. I could keep the old group and add aliases instead, but then the same selector would be registered twice. Every sibling HubInfo has to move at the same time, or some selectors end up stranded under the old key. A test should resolve the TargetSelector group and check that it returns each of these implementations, including NotificationTargetSelector, as fresh non-singleton instances. Any remaining references to TargetSelectorGroup elsewhere in the project still need a look.